The JNI wrapper treats sync direction as an opaque native object with a handle, but it is really a small fixed set of values. Users need to get and set the geodatabase sync direction as a plain Java enum (NONE, DOWNLOAD, UPLOAD, BIDIRECTIONAL) that maps directly to the native integer value.

Right now getGeodatabaseSyncDirection calls a native getter that returns a long handle and wraps it with CoreSyncDirection.createCoreSyncDirectionFromHandle. That wrapper returns null when the handle is 0. The setter passes value.getHandle(), or 0 for null. This mirrors a heap-allocated object with dispose and nativeDestroy, which makes no sense for an enumeration. CoreSyncDirection is becoming an enum with getValue and fromValue, so the handle path no longer exists. The getter should call fromValue on an int from native, and the setter should pass value.getValue() as an int. Both native signatures change from long to int.

The null case changes behaviour. A null argument now throws a NullPointerException instead of sending 0. An unknown native value throws UnsupportedOperationException from fromValue instead of producing an object. The C++ JNI side for these methods still needs a look so it returns and accepts jint. CoreOfflineMapSyncParameters and CoreGeodatabaseSyncTask already have the same update. A test should round-trip each of the four constants through the setter and getter.